The filter binding classes let callers set a filter result and a view model, but there is no way to read either back. Callers need getFilterResult and getViewModel, returning null when nothing has been set, in line with the other filter bindings.

Today ProductFilterBinding2 has a public filterResult field and abstract setFilterResult and setViewModel. It has no getters, so code that needs the current result must reach into the field directly. The sibling bindings are moving to m-prefixed fields with @Nullable getters, so I rename filterResult to mFilterResult and add getFilterResult. I also add an mViewModel field with a getViewModel getter. The class comment says the view model field is named filtersViewModel even though its setter is setViewModel. Pairing the getter with setViewModel keeps the accessor names consistent. Whether the old filtersViewModel field should stay alongside the new one still needs a look.

Any concrete subclass that assigns this.filterResult has to switch to mFilterResult. Its setViewModel has to store into mViewModel, or getViewModel will always return null. Renaming the abstract setter's parameter has no effect on callers. A test should confirm that each getter returns null before anything is set, returns exactly what was passed to the matching setter, and returns null again after the setter is called with null.